Every MVP screen, activity or fragment, has to declare its own loading, hide-loading, error and empty-state hooks, and every activity must implement initView even when it has nothing to set up. The base classes should supply harmless defaults that screens override only when needed. That cuts boilerplate and keeps the views consistent.

Today BaseMvpActivity and BaseMvpFragment hold the presenter and offer bindAutoDispose. Any presenter that wants to show progress, report a failure or flag an empty result needs each screen to declare those methods itself. BaseActivity makes initView abstract, so screens whose content is set elsewhere still have to write an empty override. I plan to put empty public showLoading, hideLoading, onError(Throwable) and showEmpty methods into both MVP bases, with the same comment in each, so the two stay aligned. I prefer this to a separate view interface because a screen then overrides only what it uses. initView also becomes an empty default.

Making onDestroy in BaseMvpActivity protected has to match BaseActivity, whose lifecycle overrides are being narrowed to protected at the same time. Java does not allow a subclass override to narrow visibility, so any subclass that still declares public onDestroy or onCreate still compiles, because widening is legal. Existing screens that declare these hooks with matching signatures keep compiling. A screen with a different return type would clash and needs a check. A test should confirm that a screen which overrides nothing still builds, and that detachView still runs on destroy.